When opening the discount details dialog for a single item while a bill other than the first is active, the product name label shows an item from the first bill instead of the active one. The dialog should show the product from the active bill, the same bill the discount is applied to.

Right now, when `billItemIndex` is present and not -1, the label text comes from `controller.getBillList().get(0)`, then that bill's first round, then the item at `billItemIndex`. The existing comment says it outright: commit works on the active bill, but the label reads from bill 0. With several bills open and a later one active, the user sees the wrong product name. If bill 0's first round has fewer items than `billItemIndex`, this can probably even throw an index error.

The fix is to index the bill list with `controller.getActiveBill()`, the same source commit uses. The lookup stays on round 0, and the whole-bill branch ("Popust za ceo racun: ") is unchanged. I'll also reword the comment so it says label and commit use the same bill. A test should open the dialog with a non-zero active bill whose item at `billItemIndex` differs from bill 0's item, and check that the label matches the active bill's product.